Exporting the member lists of several WeChat group chats yields a zip with no member files in it. Each group is exported, but the file it produces never reaches the folder that gets zipped, so users who pick groups and a format (html or another) get an archive without the data they asked for. The zip should hold one file per selected group, named after the group's display name, with the extension of the chosen format. This presenter also has to compile against the project's current package names for helpers, RxJava, path config, the base presenter and the observer.

Today `ChatRoomPresenter`'s export builds a timestamped folder under the export path, named 群聊成员_ plus the user's name and the time. It loops over the chosen groups and calls `WechatExporter.exportHtml(user, contacts)` or `exportFile(user, format, contacts)` for each. It then zips the folder with P7ZipApi and deletes it. The exporter calls return a path, and that path is thrown away. Nothing ever puts the per-group output into `folder`, so the archive is built from an empty directory.

The cause is an assumption that the exporter writes into our folder. It does not. The friend-export code in `ChatExportPresenter` takes the returned string as the file to zip. Its group-export code now clears `WechatExporter.getWorkDir(wxUserBean)` before exporting. So the exporter writes into its own work location and hands back where the file landed. Every group also yields the same kind of file for the same user, so without distinct names they could probably collide there as well.

My fix takes the returned path for each group and moves that file into `folder` with `renameTo`. The target name is `group.getChatroom().getShowname()` plus ".html" for html, or "." plus `format` for anything else. I considered teaching the exporter to accept a target path. But `exportHtml` and `exportFile` are shared with the friend export, which now calls them under exactly those names. Keeping their signatures and moving the result here is the smaller and less risky step.

The same edit handles the package moves. The imports now point at `helper.CommonHelper`, `helper.WechatExporter`, `helper.ZipCommandBuilder`, `io.reactivex.Observable` and `ObservableEmitter`, `config.PathConfig`, and `presenter.BasePresenter`. `LoadingSubscriber` gives way to `cn.misatix.data.http.core.utils.BaseObserver`, which still takes `mView`. `PathConfig.EXPORT_PATH` becomes `OUT_PATH`, both for the folder and for the zip path. The unclear `z_2.k` and `z_2.delete` calls become `FileUtils.createOrExistsDir(folder)` and `FileUtils.delete(folder)`. The earlier query-and-subscribe part of the class only needs the observer swap.

Some edge cases need a look rather than assumptions. `renameTo` returns a boolean that I am not checking. A failed move, for example across filesystems, would quietly leave that group out of the zip. Two groups with the same show name would target the same file. A show name containing a path separator, or characters the filesystem rejects, would break the move. The early `folder.delete()` only removes an empty directory, though the timestamp makes a clash unlikely. Deleting `folder` still runs before the exit code is checked, so cleanup happens on success and on failure alike. Only code 0 emits the zip path.

A test should export two groups with different show names in html and in one other format. It should check that the zip holds exactly those two entries, named after the show names with ".html" or the chosen extension, and that the temporary folder is gone afterwards. Another test should force a non-zero exit from the zip step and confirm the folder is still removed and no path is emitted. It would also be worth checking what happens with duplicate show names, since the current naming gives no protection there.